Across the project, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as LinearLayout, ListView, RelativeLayout or TextView. With the generic findViewById available on the SDK we compile against, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the lookup code harder to scan. The wanted outcome is the same lookups without the casts, in the three-level drop-down class and the other affected widgets, adapters and helpers. Runtime behaviour and the views each field or local ends up holding should not change.

In ThreeLevelDropDown several show methods locate the same set of views from an inflated container: the employeesquery_popupwindow LinearLayout, the frame RelativeLayout, and the three ListViews for listview_father, listview_son and listview_grand_son. Each lookup is written as a cast around findViewById. The fields fatherList, sonList and grandSonList are assigned this way in more than one method. So are the locals popupView and frame. One earlier method also looks up popupView and father from textListView.

The casts exist probably because the code dates from when findViewById returned View. Now the method is generic and infers the return type from the assignment target, so the cast does nothing except draw a lint warning. The fix is to drop the cast and let the declared type of the field or local drive the inference. I keep the declared types exactly as they are. That way every variable still holds a LinearLayout, RelativeLayout or ListView, and later calls like setVisibility are unaffected. The type check still happens at runtime through the implicit cast that generics insert, so a wrong layout id would still fail at the assignment, just as before.

One option would be to move all this to view binding. That would be a much larger change touching the layouts and every caller, which is out of scope for a cleanup. The same pattern appears in many other places: SecretDialog, the drop-down adapters' ItemHolder setup, SimpleHeaders, ToastHelper, PickerDialogs, FlipsView, NumberCDView and JiguangLoginHelper. I apply the same mechanical edit in each of them, so the codebase is consistent and the warnings actually go away.

The edge cases are places where the result is not assigned to a typed variable. One is a cast used inline, where the target type cannot be inferred. Another is the father lookup in the first method, which keeps its cast split across two lines. These need a look, and I should leave a cast wherever removing it would change overload resolution or fail to compile. Casts on getTag in the adapters are unrelated to findViewById and stay. The same goes for the existing untyped holder.line lookup. I also need the compile SDK to be at least the level where findViewById became generic. That is probably already true, but I'll confirm it in the build config.

There is no behaviour to test beyond compilation. The build should succeed with no new warnings and fewer redundant-cast ones. A quick smoke run should open each drop-down path: the popup with the frame visible, and the list-only variants with son and grand-son lists invisible. Those paths should look and behave exactly as before.